The native splash screen is hard to read and maintain. Its base class and the methods it calls or overrides have unclear names: one name is used both for placing the ad and for setting up the close button. Anyone touching the splash has to guess what each call does. The names should say what each step does, and the splash must behave exactly as it does today.

Today NativeSplashActivity extends u2ca_2. In onCreate it finds the ad_layout LinearLayout and passes it to ˑ, then finds the close Button and passes it to ˑ as well. These are two overloads, told apart only by parameter type. The close button's click listener calls ʳ on the activity instead of finish(), and the override ا returns PrivateMainActivity.class as the screen to go to next. The class comment even describes both views as going "to ˑ", which tells a reader nothing. I want names that state intent: showAd for the container, setCountdownTime for the button, clickClose for the close action, getTargetClass for the destination, and CommonNativeSplashActivity for the base class.

The base class in androidx.core.app has to carry the same names. Otherwise the import fails, the @Override on getTargetClass fails to compile, and the calls do not resolve. That work belongs to the base class, and it is probably part of a wider renaming that also touches the ad helpers used by the settings screen. The overload is the risky part. Each call site has to map to the method that handled that parameter type, or the ad and the countdown could swap behaviour. A test should check three things: the ad appears in ad_layout, the close button still shows its countdown, and tapping close leads to PrivateMainActivity through clickClose rather than a plain finish.